Several model classes import and apply Jackson annotations by names that do not exist in the Jackson annotations package (`p_2` and `x_2`). Examples are `DreamPreActionExtension`, `DreamStyleItem`, `TaskP2PData`, `WxUserInfo` and `FilterConfig`. These references cannot resolve against the real library, so the code fails to build. Even if it built, the intended JSON behaviour would be lost: renamed keys such as "src_ratios" and "prev_ad_mask_max_ratio" would not map, and helper methods meant to stay out of the JSON would be treated as properties. All of these annotations should refer to the real Jackson annotations so that serialization and deserialization work as intended.

Right now `DreamPreActionExtension` imports `com.fasterxml.jackson.annotation.p_2` and `x_2`. It puts `x_2("rects")`, `x_2("src_ratios")` and `x_2("target_ratios")` on its constructor parameters and `p_2` on helpers such as `getCropRect`, `getCropRectByTargetRatio`, `getSrcRatioIdx`, `getTargetRatioIdx` and `getTargetRatioType`. Where these names come from is unclear, but the usage tells me what each means. `x_2` takes a JSON key string, so it is `JsonProperty`. `p_2` marks methods that must not become properties, so it is `JsonIgnore`. The comment on `StaticTemplate.getResPath` says exactly that, and `TaskP2PData` applies `p_2` to a `Bitmap` field.

The fix is to swap each name for the real annotation, keeping the arguments and targets as they are. The key strings stay exactly the same, so payloads that already exist still map. I do not want to drop the explicit `JsonProperty` on `rects`, even though the name matches, because it is harmless and it keeps the parameters consistent. A global `ObjectMapper` naming strategy or mixins could do the same job, but per-field annotations are what the code already expects. A strategy would also change the mapping of every class it touches.

The problem is not limited to this file. The same substitution is needed in `TaskP2PData`, `DreamStyleItem` (the static constants and methods like `getAlbumTip` and `getControlNetParams`), `FilterConfig`, `LineartEnterParam` (which uses the fully qualified form), `WxUserInfo`, `StaticTemplate`, `InpaintEditInput`, the interface in `ImageWithDescAdapter`, and `ServerErrorTipConfig`. Other files probably reference these names too, so I should search the whole project for `annotation.p_2` and `annotation.x_2`. One edge case is `TaskP2PData`, where `x_2` appears with no argument. As `JsonProperty` with no argument, it keeps the default name "isUseGPTTranslate". That still needs a check, since Kotlin `is`-prefixed booleans can serialize oddly.

Tests should round-trip `DreamPreActionExtension` through Jackson. JSON keyed "src_ratios" and "target_ratios" should fill `srcRatios` and `targetRatios`. Serialized output should contain no keys derived from the helper methods, and a `DreamStyleItem` should read "prev_ad_mask_max_ratio" into `adMaskMaxRatio`.